The room service-play repository no longer compiles. The data classes it builds have had their fields renamed. The save result now names its message field for where it comes from. The play info calls its title the announcement title and its timestamp the update time. The service order's validity flag is now a visibility flag. Service items carry a sort index. The repository still uses the old names and needs to follow the new ones. Behaviour must stay exactly as it is: the same values go into each field, and the result is cached as before.

The repository builds its models in several places. After a save response it makes a RoomServiceSaveResult from the info and the err_msg text. It reads that text first from the data object and, if that is blank, from the top level. It builds a local RoomServicePlayInfo from the title, a playDesc cut to 300 characters, and a RoomServiceOrder. The order holds the previous max count (6 if there is none), the normalized items, the previous display source, and a flag that is true when the item list is not empty. The info also keeps the previous canEdit and version and takes the current time. orderedSaveItems keeps the first six items and copies each one with its list position. A second builder does the same for canEdit updates. All of these still use the old parameter names: message, title, valid, timestamp and index.

I rename every named argument to match: serverMessage, announcementTitle, isVisible, updateTime, and sortIndex in the item copy. The values are not touched. The err_msg fallback, the 300-character cut, the cap of six items, the default max count of 6, the non-empty check and the cachedInfo assignment all stay as they are. I keep named arguments rather than switching to positional ones, because positional arguments would quietly break if the constructor order changes later.

Other callers that read these fields, such as the UI that shows the title, the visibility or the save message, probably need the same renames. I will check them while compiling. A test should confirm that a local save gives sortIndex values 0 to n-1 for at most six items, sets isVisible to false for an empty list, and places err_msg in serverMessage.